The following-search leaders screen needs to keep getting its leader list and total count now that the response data class exposes these as `Leaders` and `TotalLeaders`, probably to match the API's keys. The callback still reads the old lowercase names, so it must follow the rename.

Right now the callback walks `followDC.data`. For each entry it loops over `mainList.leaders`, building `LeadersList` items, and publishes a `FollowingSearchLeadersSubsClass` carrying `mainList.totalLeaders`. The entry data class now names these properties `Leaders` and `TotalLeaders`, probably so they line up with the keys the server sends. The lowercase references therefore no longer match, and the leader list and count this screen depends on break. The fix is only to read the renamed properties; the loop structure, the per-entry publish and the `status == 101` branch stay as they are.

The sibling callbacks (following, followed, deactive and their search variants) read the same fields, and `UserDetailEventCallback` reads capitalized nested lists and `Status`. All of these need the same rename, or the build breaks wherever an old name is left. A test should parse a sample response with the capitalized keys and check that the published event carries the expected `TotalLeaders` value and the leaders' names and ids.